The entrance screen's view model no longer matches the shared app and utility APIs. It still calls the old logger and the old application config accessors, while the application now exposes its configuration and database name differently. The entrance screen must build and keep opening the album database and counting albums as before.

EntranceViewModel.init currently fetches the config through MyApplication.instance.getConfig() and passes config.getAlbumDatabase() to AlbumDataSourceHolder.initialize. It also logs the album count with Logger.d. MyApplication now offers appConfig(), which returns an AppConfig whose databaseName() gives the database file name, so the old calls no longer line up. Logging in the commons library goes through LogUtil, so Logger has to be replaced with that in both the import and the call. MainViewModel is moving the same way, using MyApplication.instance and FileUtils in place of the old accessors and unclear helper names, so I follow that pattern here and do not add local shims.

The holder logic itself stays as it is. It initializes only when isInitialized() is false, and initialize guards again under synchronization. After that it reads getAlbumDataSource and getPwdInputErrorDataSource. A useful check is that init on a fresh process opens the database named by databaseName(), that a second call reuses the holder, and that hasAlbums and title still post correctly from the coroutine.